When the user leaves the home watermark screen while a link parse or a file upload is still running, the screen can still pop up an "invalid link" dialog or show an "upload failed" toast, and can count the cancelled upload as a failure. Leaving the screen should stop that work quietly, with no error feedback. Real timeouts and genuine errors should still be reported as they are now.

These coroutines run in the fragment's lifecycleScope. Each has a broad catch-all at the end of its handler chain. The link-parse block catches Exception and shows showInvalidLinkDialog. The multi-file upload loop and the single local upload both catch Throwable. In the loop that means bumping failCount and showing a toast. In the single upload it means logging WmEventTracker.result with "本地上传失败" and showing e.message or "上传失败". When the scope is cancelled, the CancellationException falls into these catch-alls. The fragment then treats teardown as a failure, shows UI on a view that is going away, and also stops the cancellation from propagating.

My fix is to add a catch for CancellationException that rethrows it, placed ahead of the catch-all in all three spots. Order matters for the uploads. TimeoutCancellationException is a subclass of CancellationException, and its existing catch has to stay first so timeouts still bump failCount or log "本地上传超时" and show wm_upload_file_timeout. In the parse block the ResponseThrowable catch stays ahead of the new one. Rethrowing, not just returning, keeps structured concurrency intact, and the finally blocks still run.

A test should cancel the scope mid-request and check that no dialog, toast, tracker event or failCount change happens. It should also check that a real timeout still reports as before.